The new-payment cheque dialog has three problems. Opening it can fail when the payer-code field is empty, because the caret is placed past the end of the text. Typing a letter into the cheque number field shows the warning but still lets the letter through. It also rewrites what was already entered, prefixing a space and dropping a digit. Finally, if the cheque number or amount is not a valid number when saving, a half-filled row is left in the dataset. The dialog should open reliably, reject letters without damaging existing digits, and fail on bad input before any row is created.

In the setup code, txt_par_cod.setCaretPosition(1) is called unconditionally. A Swing text component throws when the caret is set beyond the document length, so an empty field breaks dialog construction. Clamping the position to Math.min(1, length) keeps the intended placement when there is text and falls back to 0 otherwise.

The cheque number field txt_shomare uses a keyPressed handler that catches key codes 65 to 90, shows the "letters not accepted" message and calls e.consume(). Consuming keyPressed does not stop the character from being inserted, because insertion happens on keyTyped. So the letter still lands in the field. The same branch also tries to repair the text: it rebuilds it as a leading space plus a substring of the trimmed text. That corrupts the value and probably drops a character the user meant to keep. I will add a keyTyped handler that consumes any Character.isLetter character, which actually blocks insertion. I will remove the rewriting block and keep the message, the consume and item_no = 3 in keyPressed. A DocumentFilter would be more thorough, since it would also catch pasted text, but the keyTyped approach fits the listener style already used here.

In the save path for kodom == 0, qs_new.last() and insertRow(false) run first. Only afterwards are the BigDecimal values built for sh_check from txt_shomare and for mablagh from txt_mablagh after remove_kama. If either text does not parse, the NumberFormatException is thrown after the row already exists and some columns are set. I will build both BigDecimals before insertRow and pass the prepared values to setBigDecimal. Bad input then fails before the dataset is touched. Whatever catches that exception and reports it to the user still needs a look. An empty cheque number still throws, just earlier.

Tests should check three things. Constructing the dialog with an empty txt_par_cod must not throw. Typing a letter into txt_shomare must leave the existing digits unchanged, with no leading space. Saving with a non-numeric cheque number or amount must leave the row count of qs_new unchanged.